The UI tests repeat the same three steps each time they start from the main screen: pick a course, tap a button, then open the screen that button leads to. This boilerplate is copied across tests. I want one shared way to express that navigation, so each test reads as its scenario.

In the shared test base class, examenCompleto builds the main screen with principalConCurso, taps "Examen completo" via clic, and opens SlideActivity via abrir. The subject tests repeat that same sequence by hand for "Examen por materia" and "Explicaciones", each time naming a different target activity class. Generalising examenCompleto is the obvious move. I'll add a generic helper bounded by Activity that takes the course id, the button label and the target class, and returns the opened activity typed to that class, so callers need no cast. examenCompleto stays as a thin wrapper around it, so its existing callers keep working.

The subject tests then collapse to one call each. Behaviour should stay exactly as before, since this is a pure refactor. The existing tests should keep passing unchanged, and they pin it down. Other test classes may have the same pattern, which I still need to check.